The view injectors for PhoneUpdateActivity, like several sibling injectors, look up views by hard-coded numeric IDs. Those numbers break silently as soon as the R class is regenerated with different values. Lookups should follow the named resource IDs so injection keeps finding the right views after resources change.

Right now PhoneUpdateActivity$$ViewInjector.inject calls finder.findById with literal integers (2131427679, 2131427680, 2131427371) to fill userPhone and telPhone and to find the view for the submit method. Those literals are only correct for one particular generated R. Adding or reordering a resource can shift them, and then the lookups either return null, which throws IllegalStateException, or return the wrong view and fail at the EditText cast. I'll switch to R.id.user_phone, R.id.tel_phone and R.id.submit and import zj.health.zyyy.doctor.R. That way the compiler ties each lookup to the layout's names, and I don't need another way to pin the numbers.

The error messages still contain the old numbers. I'll leave them alone for now, but they could mislead someone later. The same pattern exists in other injectors such as ForgotPassActivity, ImagesActivity, GroupManagerActivity and the adapter view holders, so I'll convert those as well. A test should inflate the layout and check that userPhone, telPhone and the submit click target all bind correctly.